In ColorPanel, every method that works with a Graphics object names it `t`: the local in render and paintArea, and the parameter of paintNone and paintLayers. That single letter says nothing, and it differs from the `g` that readers of Java drawing code expect. It makes the painting path harder to follow when reviewing or extending it. Please rename the Graphics variable to the conventional name throughout the class. Drawing behavior, method signatures seen by callers, and the save-and-restore of the caller's color must all stay exactly as they are.

Right now render casts its screen argument to Graphics and calls it `t`. It reads the clip rectangle from it through getClipX, getClipY, getClipWidth and getClipHeight and passes those values to paintArea. paintArea casts again into a local `t`, saves the current color, fills the area with fillColor, and then switches on mode. Mode 0 goes to paintNone, which does nothing. Any other value goes to paintLayers. Afterwards paintArea restores the saved color. paintLayers hands `t` to layer.setGraphics and later passes it to drawSelectedCells on each entry in layers. The logic has no fault. The only trouble is the name: `t` hides the fact that this is a Graphics, and the usual `g` reads at once.

I am renaming only and touching no logic. The variable is always the local cast result or a private method parameter, so the rename stays inside each method body. The public entry points, render(Object) and paintArea(Object, int, int, int, int), keep their parameter names and types. Outside callers are therefore unaffected. paintNone and paintLayers are private, so changing their parameter names cannot break anything outside the class. I am leaving the mixed tab and space indentation alone. Fixing it would hide the rename in whitespace noise, and that cleanup can be done separately if wanted.

I need to catch every use, or a stale `t` will fail to compile. That means the four clip getters and the paintArea call in render. In paintArea it means getColor, setColor for fill and restore, fillRect, and both calls in the switch. In paintLayers it means setGraphics and drawSelectedCells. I also need to check that nothing in these scopes already uses `g` as a name. For example, a field named `g` would be shadowed silently. From what I can see no such local exists, but the field list of the class and its parent Canvas2dLayer still needs a look. The parts of paintLayers that I can't see in full, such as the viewStartCell branch, may also refer to `t` and need the same rename.

Since behavior does not change, a test should confirm that nothing moved. It would render with a recording Graphics in mode 0 and in a non-zero mode, then check three things: the fill goes to the clip rectangle in fillColor, the bound layers receive the same Graphics instance, and the original color is back in place when the call returns.